The maze canvas names its grid fields in ways that mislead. "CellX" holds the row and "CellY" holds the column, and the movement flags say Forward/Back. Readers and tests keep mixing up axes. The names should match the screen: rows, columns, up/down/left/right. Behaviour stays the same.

In MazeCanvas the hero's cell lives in heroCellX and heroCellY. A comment has to explain that the Y cell is the column (second index of mazeCells, 0..14, moving along screen x) and the X cell is the row (0..7, moving along screen y). The other figure uses otherCellX/otherCellY the same way. The direction flags are called Forward, Back, Left and Right, and the step counters are the uneven moveProgress and subStep. Because the tests reach these fields by name through Phone.get, the confusing names leak into every test. So I'm renaming to heroRow/heroColumn, otherRow/otherColumn, heroProgress/otherProgress, and Up/Down/Left/Right flags. I'm also tidying related names such as digitImages and menu.

The tests use reflection, so the compiler won't catch stale names. I have to update every string by hand. In this play test, the assertion that mazeCells[row][column][0] is 2 under the hero and 4 under the other figure must now use the Row and Column names. LeaveTest and Phone.moving/cell need the same treatment. The indexing order stays [row][column], so the checks mean exactly what they meant before.